The playback code in the media service is hard to read because it is full of bare magic values and noisy fully qualified type names. Player states appear as 3 and 4. Media IDs, extras keys and session slot-reservation keys are written as raw strings. Listener overrides use cryptic one-letter parameter names, and media3 types are spelled out in full inline. The goal is to clean this up so the code says what it means. Playback behaviour must stay exactly the same, with no functional change. This should make future edits less error-prone and keep literals from drifting out of sync.

In FadeController, several listener overrides and a local runnable spell out their types in full. onMediaItemTransition takes an androidx.media3.common.MediaItem. onPlayerError and onPlayerErrorChanged take androidx.media3.common.PlaybackException. The two metadata callbacks take androidx.media3.common.MediaMetadata. The fade step object is declared as a java.lang.Runnable. None of this is wrong, but it clutters a class that is mostly empty callback stubs and makes the real logic harder to spot.

For this file the fix is purely cosmetic. I import MediaItem, MediaMetadata and PlaybackException next to the existing media3 imports and use the short names in those signatures. Runnable resolves to java.lang.Runnable in Kotlin without an import, so the plain name refers to the same type. That is better than a typealias or a star import, because it matches how the file already imports AudioAttributes, Metadata, Timeline and the rest one by one. The override signatures keep the same types, so the listener contract is untouched. The fade logic itself stays as it is: the volume reset to 0 on transition, the step and delta computation, and the end-tail scheduling on STATE_READY.

The same pass covers neighbouring files. AutoQueueManager compares playback state against Player.STATE_ENDED and Player.STATE_IDLE instead of 4 and 1. It also gives its stub overrides descriptive parameter names. The "song:" prefix moves to MediaLibraryRoot.Ids.SONG_PREFIX, used by both AutoQueueManager and TrackMediaItems. TrackMediaItems uses MediaMetadata.PICTURE_TYPE_FRONT_COVER instead of 3. PlaybackService switches to MediaConstants slot-reservation keys and to TrackMediaItems.EXTRA_SOURCE and SOURCE_RADIO. It also passes the command list to setCustomLayout directly, which lets the ImmutableList import go. I still need to confirm that the MediaConstants keys carry the same string values as the literals they replace, and that EXTRA_SOURCE and SOURCE_RADIO equal "gn_source" and "radio". Otherwise radio detection or control slots would quietly change.

No new tests are needed for FadeController, since compiling proves the imports resolve to the same types. A useful check is that the service still registers it as a listener and that volume still resets on item transition. Elsewhere, a small test could pin that a song ID builds a media ID which extractSongId parses back to the same integer.